The exit confirmation dialog inflates its data-binding layout through an unclear helper, `f_2.c`, whose return value has to be cast by hand to `ConfirmDialogBindingBase`. I want the dialog's view setup to be readable and to use the standard data-binding API, so it is easier to maintain and less fragile.

Right now `ExitDialog`'s init block calls `f_2.c(LayoutInflater.from(context), R.layout.home_layout_exit_dialog, null, false)` and casts the result to `ConfirmDialogBindingBase`. The argument shape matches `DataBindingUtil.inflate` exactly, so the helper is probably a thin wrapper around it. Its name tells nothing, and the manual cast hides type mismatches until runtime. I'll call `DataBindingUtil.inflate<ConfirmDialogBindingBase>` directly with the same inflater, layout, null parent and false attach flag. That keeps the binding and its `titleView` and `messageView` the same and drops both the import and the cast.

Other dialogs probably use the same helper, so they are worth checking and moving to the standard API the same way. The `i.l.f_2` class can only be deleted once nothing else references it. A test should inflate the dialog and confirm it gets a non-null `ConfirmDialogBindingBase` with the title and message views present.